The application singleton accessor on BaseApplication is being renamed from INSTANCE to instance, so callers that still use the old name no longer compile. DisplayScaler reads it for the CN-legacy screen adaptation and density logic. It needs to use the new accessor so the module builds and behaves as before.

DisplayScaler consults BaseApplication.INSTANCE?.isCnLegacy in two places. In applyFallbackAdaptation it short-circuits to applyScreenAdaptation and returns. In computeBaseDensity it picks a density from max(widthPixels, heightPixels) / 1112f instead of the other branch. The accessor is becoming instance, and the same switch is happening across many Java and Kotlin callers. So this file only needs the reference updated; the logic stays as it is. I keep the null-safe call with `?: false`, so a missing application instance still counts as not legacy. I am not adding a deprecated INSTANCE alias, because the rename is meant to move every caller to the new name.

Other callers elsewhere also move to the new ktx package paths and renamed helpers like JumpRouter.jump and DensityUtils.dpToPx, but nothing here uses those. To test this, I would check that computeBaseDensity still divides the larger screen dimension by 1112 when isCnLegacy is true, and that it falls back to the non-legacy branch when the instance is null.